When the view a recordset table is showing gets deleted from the database, the table model still asks the database for that view's columns, so rendering breaks. The table should instead fall back to showing all fields of the schema, as it does when no view is selected.

Right now RecordsetTableModel decides between "all fields" and "view columns" only by checking whether viewName is null. getActualColumn maps a column index through database.getView(viewName).getColumn(columnIndex).getFieldNumber(), and the column count comes from database.getView(viewName).getColumnCount(). If the named view has been removed, getView probably returns null, and both calls then dereference null. I'll treat a missing view exactly like a null viewName: the count becomes database.getSchema().getFieldCount() and getActualColumn returns columnIndex unchanged. I prefer this to clearing viewName when the view disappears, because the model may not be notified of the deletion. A lookup at read time covers that without extra wiring.

The existing guard that returns 0 when database is null still runs first, so no new null case appears there. Any other method in the model that calls getView(viewName) probably needs the same check, and column names may need a look too. Tests should set a view, delete it from the database, and then assert that the column count equals the schema field count and that getActualColumn is the identity.